In the leader-apply view model, the function that fetches an event's teams is named `onSearch` and takes a parameter called `human`. It has nothing to do with searching, and its callers always pass an event id. The name and parameter should say what it does, so readers are not misled.

Right now `onSearch(human: String)` launches a coroutine in `viewModelScope` that calls `loadTeamsForApply` with whatever string it gets. Every caller passes `event.id`. Those callers are `selectEvent` when the event needs no password, `verifyEventPassword` after the password is accepted, and `restoreLeaderApplyForm` when it puts the step back to TEAM. Actual searching happens in `updateSearchQuery`, which filters events by name. Having both names side by side suggests the two are related when they are not, and the `human` parameter name is unclear. I'll rename the function to `loadTeams(eventId: String)` and change the KDoc from "searches" to "loads".

Behaviour stays the same. Each call still starts its own coroutine, and earlier loads keep running. I'm not adding cancellation or deduplication in this rename. Because it is an extension-visible member, I need to update the two other extension-function call sites along with `selectEvent`. I also need to grep for any remaining `onSearch` references, for example in UI code or tests. No new test is needed beyond compiling. Existing tests that call `onSearch` need renaming.